The suggestions screen's view model cannot be obtained through Hilt's view-model injection. It, and the app's other view models with @Inject constructors, should be created by Hilt so screens can get them with their Repository or Storage dependencies supplied automatically.

SuggestionsViewModel has an @Inject constructor that takes a Repository, but the class itself carries no Hilt marker. Dagger can build it as a plain class. Hilt's ViewModel factory, though, only knows about view models annotated with @HiltViewModel. So when the screen asks for this view model through the standard ViewModel APIs, Hilt cannot provide it, probably unless some hand-written factory or map binding does the job. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its topic and message state stay untouched.

The same gap exists across the app: PinViewModel, ShareViewModel, AuthViewModel, FilterViewModel and others get the same annotation. Any older factory or multibinding that still maps these classes needs a look so bindings are not duplicated. The fragments that host these view models probably need @AndroidEntryPoint, and that still needs checking. A test should show that the suggestions screen obtains its view model through Hilt with a working Repository.